In BargainOrderDetailController, refreshPage and the polling start path call methods on callback unconditionally. After release() has cleared the callback, a late refresh or a polling start crashes with a null dereference. Both paths should do nothing once the presenter has been released.

refreshPage calls callback.hideQuotations() directly. The path that sets isPolling to true calls callback.clearQuotations() whenever orderInfo is non-null, getSendType() is 0 and extraParams is non-null. The comment in refreshPage already says release() sets callback to null. Any refresh or polling start that arrives afterward, probably from a pending async response or a timer, dereferences null. I add a local null check at each of these two call sites. I am not changing release(), because nulling the callback is its intended contract. A no-op stub callback would also work, but it would mean wider changes elsewhere in the class. The outer condition on orderInfo, send type and extraParams stays as it is. Only the callback use inside it gets guarded.

Other callback uses in the class probably need the same review. A test should call release() and then refreshPage() and the polling start with send type 0 and non-null extraParams, and check that neither throws. Before release, it should check that hideQuotations and clearQuotations are still invoked.